The approval choices made for one bill carry over to the next bill. Say a user opens the approval dialog on one bill, picks a transfer person, cancels, and then commits and approves a different bill. That second dialog already holds the earlier person and dispatch selections, so the approval could go to someone chosen for another bill. A fresh dialog for a different bill, or one reached after commit, should start with no person picked and no dispatch list. Approving as transfer without a pick should then be refused.

In BaseFragement.onBoApprove the dialog is kept and shown again only when approveVO's bill id matches the current primary key. Otherwise approveVO and appdlg are dropped and a new dialog is built. The picked-person fields are not dropped: selectRejectVO, selectTransferVO, selectAddApproverVOs, the selectedDispatchVOsList contents and dispatchVOs all survive. So a new dialog for another bill inherits the last bill's picks. The commit path in the same class fills a fresh approveVO with the new bill's id, type and status, but it leaves appdlg, appdlgview and the dispatch selections alone. That stale dialog can then be shown for the bill that was just committed.

I want the reuse-for-same-row behaviour kept, since the existing comment says choices on the same row must stay. So I clear the selection fields only in the branch that builds a new dialog, just before the dispatch query task starts. In the commit path I null appdlg and appdlgview and clear selectedDispatchVOsList wherever approveVO is freshly set up. Clearing everything on every show would break the same-row case. Clearing only in commit would miss a plain switch between rows.

The test should do the following. On list 4A01M with three rows, it opens approve on row 2, picks the first person from the SearchDialog for transfer, and cancels. It then commits row 0 and expects "提交成功". Next it opens approve on row 0, chooses transfer without picking, and confirms. That should raise the toast "未选择转发人，不能审批", which proves the earlier pick did not leak. I should still check what that confirm path reads, probably selectTransferVO.